Discount calculation fails with a NullPointerException when an order has no VIP card type entry in its extra entity. This happens both when building the shared-relation discount request and when building the member-price request, so orders without a VIP card cannot be priced. Separately, when an unmatched coupon's details cannot be resolved, or it matches no usable coupons, the coupon handling returns nothing, and the caller loses the campaign result it has built up so far. Both paths should degrade gracefully instead of failing or discarding results.

Two request builders in DiscountService end by calling getVipCardTypeId().getValue() on the order's calculateExtraEntity and casting the result to String. The first builder's comment says the entry must be present. That assumption fails for ordinary non-member orders, where the accessor probably returns null, so the whole calculation throws. The fix is to guard the call: set the vip card type id on the request only when the entry is non-null, and otherwise leave it unset. I am not guarding calculateOrder or calculateExtraEntity themselves. The existing code already dereferences them, and I have no evidence that they can be null. I am also keeping the unconditional String cast. The entry's value could itself be null, and that still needs a look, but a null cast is harmless. The misleading comment gets replaced with one that describes the conditional behaviour.

In the unmatched-coupon loop, the code deep-copies the entity and calls dealWithCouponDetail, then matchCoupon. On the early exits, when the coupon info is null or there are no usable coupons, it returns null. The method otherwise accumulates into campaignHandleResult, so returning null throws away whatever earlier iterations recorded, and it probably makes callers null-check or crash. Returning campaignHandleResult keeps the partial state. I am choosing this over continuing the loop because it matches the existing short-circuit intent and only fixes what is returned. Whether skipping is the right behaviour can be revisited.

Tests should cover both request builders with an extra entity whose vip card type id is null: they should not throw and should leave vipCardTypeId unset. They should also confirm the id is still propagated when present. For the coupon path, tests should check that a null couponInfoModel and an empty usable list each return the non-null, already-populated result rather than null.